The web view setup still depends on the old page-load package: its config and container take the page-load dispatcher, and the presenter implements the old listener interface. Page-load callbacks should run through the current loading-listener abstraction everywhere, so one listener contract is used consistently across the web view code.

Today WebViewConfig stores its pageLoadingListener field as a PageLoadListener and takes a PageLoadDispatcher in its constructor. WebViewContainer also accepts a PageLoadDispatcher, and WebViewPresenter implements PageLoadListener. All of this comes from the pageload package. The loading package provides WebPageLoadingListener and a default implementation, DefaultWebPageLoadingListener. I want the web view code to depend on that pair instead. The config field gets the interface type, and the constructor takes the concrete default listener, which mirrors how the dispatcher was taken before.

The field, constructor parameter, presenter and container all have to switch at once, or the types won't line up. The presenter still imports LoadError from pageload, so its callback signatures probably still use it. Whether WebPageLoadingListener declares the same methods still needs a look. Callers that construct these classes and any DI wiring probably need updating too. A test should check that a presenter passed as the listener receives page-load callbacks through the config.